In GrWebReActivity, the field holding the blocking progress dialog is called `loadingActivity`. It is a `GrProgressDialog`, not an Activity, so the name misleads anyone reading the show/hide logic. This is part of a wider naming cleanup across the SDK, and the field should read as what it is. Behaviour must stay exactly the same: at most one dialog, not cancellable, and cleared on hide.

Right now `GrWebReActivity` keeps a private `GrProgressDialog loadingActivity`. `showProgressDialog` builds it only when the field is null, with `android.R.style.Theme_Dialog` and the message. It sets it non-cancelable, including on touch outside, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses it and nulls the field so the next call can make a new one. Nothing here is broken. The name just suggests an Activity inside a class that is itself an Activity, which is confusing. The same pattern and the same wrong name appear in `GrHomeDialog` and `BaseSDK`, so I am renaming all of them to `loadingDialog` together for consistency.

A plain rename of the private field is all that's needed. Since it's private, every reference sits inside this class: the null checks, the setters, `show()` and `dismiss()`. I'll leave the method signatures alone, because callers reach them by name. The unused `mProgressdialog` next to it is a separate question and stays as it is. There's no behaviour to test beyond confirming it compiles, and perhaps a check that calling show twice still produces only one dialog and that hide followed by show recreates it.